The wallpaper keys DAO doesn't compile now that `WallpaperKeysTable.key` is an `Int`. The insert and upsert bindings and the single-row read still treat the key as a `Long`, so the generated code and the entity type disagree. The DAO needs to line up with the entity again so wallpaper keys can be stored and read back as integers. The SQLite storage should stay as it is.

Right now both insert adapters call `statement.bindLong(2, entity.key)` and pass the key straight through. The read path declares `_tmpKey: Long` and hands it to `WallpaperKeysTable(_tmpTopicName, _tmpKey)`. Since the key field is now `Int`, all three spots fail to type-check. The SQLite statement API offers `bindInt` and `getInt` alongside `bindLong` and `getLong`, but I won't switch to an int-specific binder. I'll widen with `.toLong()` when binding and narrow with `.toInt()` after `getLong` when reading. That keeps the column type as-is, so no migration is needed. Narrowing could in principle truncate a stored value outside the `Int` range. The entity now declares `Int`, though, so values written through it always fit.

The read path looks up column indices. I'm also adding the `getColumnIndexOrThrow` import for that, though the call site still needs a check. Several sibling DAOs are moving to the same `Int` id conversions and inline lambdas, so this file should follow the same pattern. A test should insert a wallpaper key, including a value near `Int.MAX_VALUE`, read it back by topic name, and confirm the key round-trips exactly.